The helper that every generated Room database calls after clearAllTables to checkpoint the WAL is called AdKeyBuilder. That name says nothing about what the class does, and it misleads anyone reading the database cleanup code. The class should carry a name that describes WAL checkpointing, with no change in behaviour.

Today ChallengesDB_Impl, like the other generated _Impl databases, ends clearAllTables by calling endTransaction. It then calls AdKeyBuilder.canCheckpoint with "PRAGMA wal_checkpoint(FULL)" and runs VACUUM only when that returns false. The class's own doc comment says it runs the WAL checkpoint after clearAllTables, so the name AdKeyBuilder is plainly wrong. I rename the class in place in the dbutil package, including its private constructor, and change no logic. The call order stays as it is: the checkpoint runs after the transaction closes and VACUUM runs outside it. Moving the method into each _Impl would duplicate it, so a single renamed helper is the better fit.

Every caller has to move with the rename, or the build breaks. That means ChallengesDB, StepsDB, ReminderDB, WaterDB, WeightDB, HealthDB, BloodSugarDB and MidnightDB each need their import and call site updated. Before finishing, I'd grep for any remaining AdKeyBuilder references, including proguard rules. A test should confirm that clearAllTables still checkpoints and only VACUUMs on a false result.